Server replies across the app's screens are checked against bare integers: 0 for success and 203 when the account has been logged in on another device. These magic numbers are scattered through the home feed, banner, profile, wallet, password and other handlers, so readers have to guess what they mean, and a change to the codes would need a hunt through every file. The checks should read by meaning instead, with the values defined once and shared.

In this fragment the feed handler, the banner handler and the profile handler each parse the reply's "error" field. They compare it with 0 to decide success, and the feed and profile handlers compare it with 203 to call MainActivity.showConflictDialog. Any other code goes to Tool.ShowMessage with PropertiesUtils.getPrompt(error). Other screens do the same: MyTimeActivity, WithdrawDeposit, FeedbackActivity, GuideActivity, the password screens, the wallet, RechargeActivity and MessageActivity. Some of them restate "error 0 means success" in comments because the literal says nothing by itself.

I'll define one constants holder in the constant package, next to Constant and AddressData. It gets NO_ERROR and OTHER_DEVICE_LOGIN. Every comparison is then written against those names. A holder of int constants keeps each comparison a plain compile-time int check, so the branches keep the same order and meaning. A more complex enum would mean changing how the codes are compared and passed to getPrompt. Each file that uses the names needs the import.

Behaviour must not change. The success branch, the conflict dialog branch and the prompt fallback should all still fire on the same values. The early returns in the profile handler should stay as they are. A test could feed replies with codes 0, 203 and some other value to one handler. It should check that success handling, the conflict dialog and the prompt each fire as before. It should also check that the constants equal 0 and 203. Any remaining literal 0 or 203 comparisons in the files I don't touch still need a look.